The FAQ search does not find results when the user types accented characters. Questions and answers already ignore accents, so typing "que" matches "¿Qué", but typing "qué" matches nothing. Searching should ignore accents on both sides, so that a query with or without accents finds the same FAQ entries.

In updateViewBasedOnSearch, each question's text and answer are lowercased, decomposed with Normalizer into NFD, and stripped of every non-ASCII character. That turns "¿Qué" into "que". The search text, though, is only lowercased before the contains checks. So a query like "qué" keeps its accent and can never be a substring of the folded, ASCII-only text. The comment even says so. The fix is to fold the query exactly the same way: lowercase, NFD, then remove non-ASCII.

Since the query does not change per entry, I fold it once into a local search before the loop, not on every iteration, and use it in both the question and the answer check. The question-then-answer order stays as it is, so each entry is still added at most once. One edge case: a query made only of non-ASCII characters (such as "¿") folds to an empty string, and an empty string matches every entry whose question is not empty. That is probably fine, since an empty query presumably shows everything too. A test should check that "qué", "que" and "QUÉ" all return the same entries.